The fragment helpers are still reached through a static-style `FragmentUtils` object, so Kotlin callers like the product configurator must write `FragmentUtils.postponeEnterTransitionAfterPreDraw(this, view)`. Kotlin code should be able to call the helper directly on the fragment, while any Java callers keep working unchanged.

Right now `ProductConfiguratorFragment`, at the end of its view setup (after `updateSizeSelection()` and `setSelectedProduct()`), calls `FragmentUtils.postponeEnterTransitionAfterPreDraw(this, view)`, passing itself as the first argument. That reads like Java. The helper file in the fragment extensions package is becoming top-level Kotlin functions with `@file:JvmName("FragmentUtils")`, so Java still sees a `FragmentUtils` class while Kotlin can call it as an extension.

I prefer the `JvmName` approach to keeping an object with `@JvmStatic` or adding a second wrapper. It keeps one definition and leaves the Java-facing class name the same. The Kotlin call here becomes `postponeEnterTransitionAfterPreDraw(view)` with the fragment as implicit receiver, and the import switches from the class to the function. Other Kotlin callers of `FragmentUtils` probably need the same edit, and Java callers should still get a look to confirm they compile. Behaviour shouldn't change. A check should confirm the enter transition is still postponed until pre-draw and then started.